The room game layers build their fades, delays and moves through oddly suffixed factory methods: `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCDelayTime.action_2` and `CCMoveBy.action_4`. Other actions in the same sequences use a plain `action(...)` factory, such as `CCCallFunc.action`, `CCMoveTo.action` and `CCRotateBy.action`. The suffixed names are unclear and inconsistent, and they get in the way of keeping every layer on one action-creation convention. Every call site should use the plain `action(...)` factory. Behaviour must stay exactly the same: the same durations, offsets, sequence order and callbacks.

Right now, every timed effect in this layer is built with `CCFadeIn.action_2`, `CCFadeOut.action_2` or `CCDelayTime.action_2`. Examples include the black-screen fade, the goddess fade-in that ends in `firstAddQuestion`, the mass fade-out in `failAns` that ends in `failAnsClear`, the `reply[3]` sequence that calls `correctAnsPaper`, and the zoom key fade that calls `setFinalKey`. Other layers do the same: Room22, Room38 and Room67, the indicator rotation in another room, and the arrow bounce in `RoomGameLayer`, which also uses `CCMoveBy.action_4`. In those same sequences, `CCCallFunc.action`, `CCMoveTo.action`, `CCRotateBy.action` and `CCRepeatForever.action` already use the plain name. The suffixed factories are the odd ones out. Why they carry `_2` and `_4` is unclear, and the suffix says nothing about what the argument means.

The fix I want is a straight switch of each call to the plain `action(...)` factory with the same arguments. I could add thin wrappers or keep both names living side by side, but that keeps two spellings for one thing and leaves new code free to drift again. Changing the call sites directly is mechanical, easy to review, and makes each sequence read the same from start to finish. This has to be done across every layer that uses the suffixed names, including files beyond the ones I am editing first. A project-wide search for `action_2(` and `action_4(` should come back empty afterward. Whether the suffixed methods on the action classes themselves are then removed or kept still needs a look.

Before relying on this, I need to confirm that each class offers a one-float `action(float)` on `CCFadeIn`, `CCFadeOut` and `CCDelayTime`, and an `action(float, CGPoint)` on `CCMoveBy`. Each must build the same object the suffixed form did. If the plain overload takes different parameters or interprets the duration differently, the change silently alters timing. The return type matters too. `CCSequence.actions` and `CCRepeatForever.action` must still accept the result, and `RoomGameLayer` casts the sequence to `CCSequence`.

Overload resolution is the main edge case. In `RoomGameLayer`, `CCMoveBy` is called with an integer literal `0` as the duration. That widens to `float` without trouble, but only if no other `action` overload on `CCMoveBy` matches an `int` first parameter more closely. Zero-duration moves are what make the arrow jump, so this deserves a careful check. Likewise, if `CCFadeIn`, `CCFadeOut` or `CCDelayTime` inherit more than one `action` overload, a single float argument must pick the duration variant.

Several comments depend on the timing staying put, and they are worth keeping. In this file, `failAns` relies on the goddess fade lasting the same 1.0s as the other fades before `failAnsClear` removes everything. `correctAns` reuses `failAnsClear` after the same fades. In Room38, two fades run on one sprite and only the sequenced one releases `isAnimating`. The indicator rotation interleaves 0.5s delays between 51.43-degree steps. In `fadeIcon`, `checkWin` checks opacity only after the 0.5s fade completes. Room67's cat shake depends on the +3, -6, +3 moves netting to zero. None of these numbers change. The point is that each rewritten factory must produce an action of exactly that duration and offset.

For testing, the build compiling cleanly is the first check, since a missing overload shows up there. Beyond that, a test should pin down that the plain factories return actions with the given duration, and the given offset for moves. For Room94 specifically, the callbacks `firstAddQuestion`, `setFinalKey`, `failAnsClear`, `correctAnsClear`, `correctAnsPaper` and `keyHoleMode` should still fire in order, after the same fade and delay times as before.